Handler code across the app refers to the secure-intent library through unclear single-letter names: `b` for the bundle wrapper and `a` for the activity-start helper. That makes the `handleIntent` signatures hard to read. Switch every use to the library's descriptive names, `SafeBundle` and `IntentUtils.safeStartActivity`, so the code reads clearly and behavior stays the same.

Right now `ClassifyListFragment` imports `com.huawei.secure.android.common.intent.b` and overrides `handleIntent(b safeActManager)` with an empty body. The same type shows up in many fragments and activities. Some import it, and others write it fully qualified. `ExploreSearchActivity` also calls `a.a(context, intent)` to start an activity. The single-letter names hide what these are, so I'm moving every reference to `SafeBundle` and `IntentUtils.safeStartActivity`.

The overrides only compile if their parameter type matches the base-class declarations. So the `AccountAwareFragment`, `BaseFragment` and `BaseActivity` signatures probably change in the same pass, and those still need a look. I'll keep each parameter name as it is, odd as some are, like `safeActManager` or `error`. I'll keep each method body as it is too, so the change is purely a type rename. There is no behavior to test beyond a clean build. Any leftover `intent.b` or `intent.a` reference would show up as a compile error.